Download states are passed around as bare integers throughout the download library: the manager, the download services and the helper all compare and assign values like 1, 2, 3, 4, 5, 0 and 11 directly. Nothing in the code says which number means paused, stopped, failed or finished, so reading or changing state logic means keeping the mapping in your head. Mistakes there are easy to make and hard to spot. Please give each state a readable name and use it everywhere. Behaviour and the stored values must stay exactly as they are.

Right now the manager drives every transition with literal ints. Deleting a file sets state 4 and then cancels. The completion path sets 5 when the read length covers the count length and 4 otherwise. Pause sets 2. Pause-all leaves alone anything already at 2, 4 or 5 and pauses the rest, then marks every stored record except those at 5 as 2. doDownload rejects 5 and 4 up front and sets 1 before inserting. Stop-all skips 5 and marks the rest 3. Stop leaves 3, 4 and 5 untouched. The same numbers show up in the download service, the helper and the version download service. The helper also uses 0 as the reset value before a fresh download and 11 for a task that is waiting.

The problem is readability and consistency, not a wrong branch. Each call site encodes the same meaning independently, so a typo like 3 for 2 would compile and quietly change behaviour. I want one place that names the values: DOWN for 1, PAUSE for 2, STOP for 3, ERROR for 4, FINISH for 5, Download_Before_Default for 0 and Waiting_Download for 11. Every comparison and assignment should then go through those names.

The code constrains how I do this. The state is persisted through the DAO and read back with getState(), and the service compares intent.getFlags() against the same values. Both of those are plain ints. A Java enum would force changes to the bean, the database column and the intent-flag convention, and it would probably break existing rows. So I'll use a holder of int constants, DownState, in the bean package, with exactly the old numbers. Then setState and getState keep their signatures, stored records keep their meaning, and the flag comparisons still work unchanged. The mixed naming style (FINISH versus Waiting_Download) is a little odd, but I'd rather keep the names stable across all the files that use them than rename halfway through.

The edge cases are all about not shifting semantics. The delete path deliberately marks ERROR before cancelling, as its comment explains, so it must stay ERROR and not become STOP. The completion check that tests both lengths greater than zero must keep falling back to ERROR. The simpler update check only promotes to FINISH and otherwise leaves the state alone. The pause-all and stop loops use != chains across three states, and I have to carry each operand over exactly. FINISH records are skipped in both the stored-record loops and must stay skipped.

Every file that touches state needs the same treatment: the manager, DownloadService with its flag branches, DownloadHelper, VersionDownloadService, and probably any adapters or UI code that switch on state and still use literals. Those need a search for remaining bare numbers. StatusListener.notifyStatus takes the same ints, so callers of it should use the names too.

A test should pin the constant values to 0, 1, 2, 3, 4, 5 and 11, so that nobody renumbers them and orphans stored data. It should also check the transitions. Pause-all leaves a FINISH or ERROR bean unchanged. Stopping leaves STOP, ERROR and FINISH as they are. doDownload reports a failure for FINISH and ERROR and otherwise sets DOWN. A completed read with positive lengths ends at FINISH, and anything short of that ends at ERROR.